When the history request returns a response with no body, such as an HTTP error, the LiveData is never set. Observers wait forever and the screen cannot show an error. A bodiless response should deliver null, the same as a failed call already does.

Right now getHistory_bet hands back an empty MutableLiveData and enqueues the call. In onResponse, setValue runs only when response.body() is non-null. onFailure posts null, per the Javadoc. So a non-2xx reply, or any reply without a body, never emits. Observers cannot tell "still loading" from "server said no." The repositories for login, charts and bet placement use the same guarded pattern, so I'm changing them together to match.

The fix is to call setValue with response.body() unconditionally. That way null reaches observers exactly as it does on failure. I'm not adding an error wrapper, because observers probably already treat null as an error on the failure path, though that still needs a check. I also need to confirm that every observer of the history data null-checks before dereferencing. The Javadoc should now say both cases post null. A test should pin down that an error response produces a single null emission.